The address input field no longer compiles against the current shared code. It refers to an editable flag on its state under a name that state no longer uses, and its resources come from the app's R class, which the file does not import. It should build again, with its behavior unchanged.

Right now AddressInputField reads `state.isEditable` in two places. The first sets `addressEditText.isEnabled` when the state renders. The second sits in `onAddressClick`, which returns early so that the caller's click fires only when the field is not editable. The file also uses `R.color.address_input_content` without importing the app-wide `com.jalveno.app.R`. Nearby code has already moved to the app R and renamed state properties: the binding inflates from `R.layout` and `R.id`, and `TextInputStateNew` now uses `label`, `loading` and `enabled`. So the property here is probably now called `editable`, but I still need to confirm that on the state class.

The fix is small. I add the `com.jalveno.app.R` import and rename both reads to `editable`. I don't want to add a compatibility alias on the state, because that would keep two names alive. The click guard has to keep its exact meaning: a null `currentState` still lets the click through, since `null == true` is false. A test should check that the edit text's enabled flag follows `editable`, and that `onAddressClick` calls the callback only when `editable` is false or there is no state yet.